The number-line game activities hard-code magic numbers that the code already has names for. Every screen builds its background texture atlas with a literal 1042 by 590 rather than the camera dimensions it is meant to match. The touch handlers compare event actions against raw 0 and 1. One draggable sprite even compares against OpenGL's GL_TRUE and GL_FALSE, which only works because those happen to equal the same numbers. The behaviour should stay exactly the same, but the code should say what it means. That way readers aren't misled, and a future camera size change can't silently desync the atlas.

Right now the resource-loading code in this activity creates mBitmapTextureAtlas at a literal 1042 by 590 and loads finback.png into it at 0,0. The comment above it explains that the atlas is sized to match the camera. The touch code has the same problem. The two draggable sprites reposition themselves under the finger and then run an if/else on getAction(). The first compares against 1 and 0, with a comment explaining that these mean up and down. The second compares against javax.microedition.khronos.opengles.GL10.GL_TRUE and GL_FALSE, with a comment saying those are 1 and 0. Both branches in both handlers are empty. The answer sprites further down each call answers(this) only when getAction() equals 0, so a drag or release doesn't register as a pick.

The problem isn't a wrong result; it's meaning hidden behind numbers. The atlas size duplicates the camera size, so the two can drift apart. If CAMERA_WIDTH or CAMERA_HEIGHT changes and the literals don't, the atlas would no longer match the camera. The action checks only work because of numeric coincidences. The GL10 comparison is especially misleading: it pulls in an OpenGL boolean to test a touch action, and nobody reading it would guess the intent without the comment.

My fix is to use CAMERA_WIDTH and CAMERA_HEIGHT for the atlas, and TouchEvent.ACTION_DOWN and TouchEvent.ACTION_UP for every action comparison. The comments say these stand for the same values (1042 by 590 for the camera, down as 0 and up as 1), so behaviour should not change. Several sibling activities repeat the same pattern, including Numberlinedescending70, 40, 20, 30, 60 and 100, Numberline30, Numberline70 and Menu2. I'm making the same substitution in all of them so the project stays consistent. Menu2's comment says the atlas must be at least 1042 by 590 to hold menuback2.png. That only holds if its camera constants have those values, which I should confirm in that class.

I could instead delete the empty if/else blocks in the drag handlers outright, since they do nothing. That would be a separate cleanup, though, and I'd rather keep this change a pure constant substitution. I'll keep the branches and only trim the comments. The first drag handler's comment shrinks to noting that both branches are empty. The GL_TRUE/GL_FALSE comment goes away entirely, because the named constants now speak for themselves. The comment that only the down action counts as a pick still holds and stays.

Edge cases are about values, not logic. ACTION_UP and ACTION_DOWN must really be 1 and 0 in the TouchEvent class this project uses; I'll check the constants rather than assume. CAMERA_WIDTH and CAMERA_HEIGHT in each activity should be 1042 and 590, and some of the atlas comments say as much. I still need to confirm that in each class. If any activity declares different values, its atlas size would change, and a background larger than the atlas would fail to load. Each file also needs TouchEvent imported wherever it's now referenced by name. The onAreaTouched signatures already take a TouchEvent, so the import is probably present.

For testing, the key assertion is that behaviour is unchanged. Each background should load without error and fill the view. A tap on an answer sprite should call answers exactly once, on the down event. Dragging or lifting should not trigger it. The draggable sprites should still follow the finger. A small unit check comparing TouchEvent.ACTION_DOWN to 0, ACTION_UP to 1, and the camera constants to 1042 by 590 would pin down the equivalence this refactor relies on.